Java callers reach the Kotlin view helpers in package f.m.a through a facade class named just `a`. Some helpers also have one-letter names such as `a`, `c`, `N`, `U` and `V`. Call sites like `f.m.a.a.applyTitleWhiteStyle` are hard to read and search. The helpers should be exposed under a descriptive class name that callers import normally.

Right now GroupView styles its title with the fully qualified `f.m.a.a.applyTitleWhiteStyle(titleView)`. That `a` is the multifile facade produced by `@file:JvmName("a")`, and every Kotlin file in f.m.a shares it. I want to rename the facade in all of those files to `Extensions`. With `@file:JvmMultifileClass` every part has to agree on the JvmName, so all of them change together. The cryptic method names (`N`, `U`, `V`, `I`, `c`, `d`, `g`, `a`) also get readable names such as `clicks`, `setVisible`, `shareText` and `color`. I'm not adding wrapper shims because they would keep the bad names alive.

In GroupView the only change is importing `f.m.a.Extensions` and calling `Extensions.applyTitleWhiteStyle(titleView)`. The style behavior stays the same. Every other Java caller, for example SessionView, ShareTextConsumer and LinkModel, has to move in the same step or the build breaks. A full compile plus a grep for remaining `f.m.a.a.` references is the real check.